The injection factories, SplashModule_ProvideSplashPresenterFactory among them, implement an oddly named interface, b_2, imported from packages like t7 or d.d. The name says nothing and does not match across files. They should implement Dagger's standard Factory type so the wiring reads clearly and stays consistent.

SplashModule_ProvideSplashPresenterFactory currently implements b_2<SplashPresenter> from t7. Most sibling factories use the same t7.b_2, but PaymentRemoteImpl_Factory imports a b_2 from d.d. The name is unclear, and having it in two packages invites mismatches, so the fix is to switch every such factory to dagger.internal.Factory. Fields, constructors and provider logic stay as they are. Only the import and the implements clause change.

I could alias the old interface or keep a local bridge type, but then the unclear name stays in the code. Factory is what these classes are meant to be. The sweep has to reach every factory, including the unshown files, and I need to check the one fully qualified use in InternetConnectionChecker_Factory. It probably makes sense to confirm that nothing else still refers to t7.b_2 or d.d.b_2. A compile check of the whole component graph is the real test. Beyond that, a small test can confirm that get() on the splash factory still returns a SplashPresenter from provideSplashPresenter.